Setting a DHCP option through the DHCP option attribute silently does nothing when the attribute already holds other options and none of them match the requested name. The option should be added in that case, so that multiple distinct options can coexist on one attribute.

Right now setDHCPOption builds an entry "name value" from the vector and, if oValue is non-empty, scans for the first element whose string contains oOptionName (lastIndexOf != -1) and replaces it. If the scan finds nothing, the method falls out of the loop without touching the list, so a second, different option never gets stored. Only the empty-list branch adds anything. I'll track whether the loop replaced an entry and append oOption with addElement when it didn't, keeping the replace-first-match behaviour and the empty-list path intact.

The matching is a plain substring test, so a name that happens to appear inside another entry's value or name still counts as a match and gets replaced. I'm leaving that test as it is. The doc comment needs updating to say a new entry is added whenever no value contains the name. A test should cover replacing an existing option, adding a new distinct option to a non-empty list, and adding to an empty list.